The order list fragment is called `OrderListFragment2`. The "2" says nothing about what the class is: a per-tab list of orders for a role and a status tab. Give it a descriptive name and update every reference. Behaviour must stay exactly the same.

`MultiCaseLambda` imports the fragment and, in branch 9, casts `second` to `OrderListFragment2`. It then takes `viewLifecycleOwner` so the action task runs in the view's scope. Nothing is wrong with that logic. The name is the problem. The class is built by `OrderPagerAdapter` with "role" and "tab" arguments, so it is a list of orders for one status tab. I'm renaming it to `OrderStatusListFragment`. I'm not adding a typealias or a deprecated subclass, because a leftover alias would keep the meaningless name alive and keep callers using it.

The compiler catches every unchecked cast and import in this file and elsewhere in the project. The other callers are the ScrollListener, SeatActionLambda and CallbackDispatcher casts, the construction in `OrderPagerAdapter`, the task constructors, and the `this@` label in the fragment's load call. Probably nothing in the code looks the class up by its name string, but I still want to check for that, because the compiler would not catch it.

For testing, it is enough that the module compiles and an existing test still passes: the one that opens an order tab and runs a row action through branch 9. I expect no behaviour change.